The LITS puzzle's remembered callbacks are built from the wrong converter and dispatcher classes. The state mapper, result mapper and pair handler it uses do not run the LITS behaviour: hints, state conversion and generation do not work. The puzzle should use the LITS branches of the shared converter and dispatcher so these features behave correctly.

In LexiconPuzzle the composer remembers three callbacks. Two are built as new StateMapper with kinds 16 and 17, and they are cast to UnaryFunction. The third is a new KeyLambdas with kind 4, cast to PairFunction. The LITS branches, including the hint search that reads the state's region and shaded lists, probably live in ValueConverter2 and ValueDispatcher, keyed by kind or selector. So I swap the constructors and keep the same byte values, 16, 17 and 4. I could add new classes instead, but the shared classes already pick behaviour by a byte, so swapping fits the existing pattern.

The casts must still hold. ValueConverter2 has to implement UnaryFunction. ValueDispatcher has to implement PairFunction and BinaryFunction, with an f that forwards to dispatch. The dispatcher's LITS branch should cast the state to LitsState and read layout. LitsState therefore needs layout and marks fields set in both constructors. I still need to check that kinds 16 and 17 in ValueConverter2 map to the intended LITS behaviour. A test should check that each remembered callback is created once, passes its cast, and gives the LITS result.